The notice test only checks that the message list page loads and that the bridge reports message types. Nothing verifies that tapping a notice opens its detail page with the right id. Tests also need a way to get the web view that a given activity shows, so they can check the page it displays.

Right now `link` finds the page's WebView inline. It walks the decor view with `firstShown`, asserts "no web page shown" if nothing turns up, and then reads the shown file through `pageShown`. The notice test wants to follow a tap into the detail activity and check which page that activity shows. That means it needs the same lookup for an arbitrary activity. Copying the cast and the assert into the test would duplicate logic that already lives in the support class. So I'll move it into a small public helper that takes the activity and returns its WebView, and have `link` call it. The assertion message and the behaviour stay the same for `link`.

The test itself will pull a `msg_id` from `ytzLoadMsgsByType`. It then hands a `pobo:` URL to the web view client, settles, and takes the next activity. It should assert that the detail page's URL ends with the detail path plus the id, and that the file before the `?` exists.